In the playlist manager, the success path after loading a playlist checks that PLAYLIST is non-null twice in a row. The inner check can never fail and only adds nesting, which makes the load handler harder to read. The success broadcast should sit directly under the single check, with behaviour left as it is.

Right now, when a load finishes, the code tests `null != PLAYLIST`. Inside that branch it tests the same condition again before building the BROADCAST_ACTION_PLAYLIST_LOADED intent. That intent gets BROADCAST_RECEIVER_CATEGORY, `currentPlaylist` is set, EXTRA_FILENAME and EXTRA_PLAYLIST_ID are attached, and the broadcast is sent. The outer else sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED. Nothing between the two checks reassigns PLAYLIST, so the inner test is always true. It is leftover redundancy, not a guard.

I'll drop the inner `if` and outdent its body, keeping every statement and its order as they are. That includes the comment that a failed load keeps the previous playlist. I won't fold the branches together or touch the failure path, because the goal is only to flatten the code. The same duplicated check appears in the sibling PlaylistManager variants, in both the loaded and expanded paths, so those are cleaned up alongside. Some of those expanded paths test the playlist once in an outer `else if` and again after AudioService.onPlaylistExpanded. Others may not test it outside at all, so they still need a look before the guard comes out. Behaviour of this file doesn't change. A test should confirm that a successful load still sends exactly one loaded broadcast with filename and id and updates `currentPlaylist`, and that a failed load still sends the not-loaded broadcast.